The Starline screen sends users to the wrong places. The bell and the notifications tab should open the notice board, the history tab should open the passbook, and "Play" on an open Starline game should open the shared game-play screen in Starline mode, carrying the game's id, name and time. Today they lead to older screens. The notification badge should also work with the user id as it is stored now, which is a string. Finally, tests need to be able to call the Starline wallet refresh directly.

Today StarlineActivity opens NotificationsActivity from both the notification container and tabNotifications, and HistoryActivity from tabHistory. The play button on an open game starts StarlineMainMarketActivity with upper-case extras: MARKET_KEY, MARKET_NAME, MARKET_TIME and GAME_ID. The rest of the app now goes through the notice board, the passbook and the common GamePlayActivity. So Starline needs to point at those screens, and the play intent has to use the extra names that GamePlayActivity reads.

For the play intent I pass game_id, game_name and open_time, and I add is_starline set to true so the game screen can switch modes. A Starline slot has a single time, so item.time goes into both open_time and close_time. That gives GamePlayActivity a close time to check against. It is worth a look whether it treats equal open and close times sensibly. The marketKey no longer travels with the intent. I'm assuming the game id is enough, but that also needs checking in GamePlayActivity. The tap on a closed item still goes to the existing else branch, so that behaviour stays as it is.

In the notification count, user_id is read with getInt. If login now stores the id as a string, that call probably throws a ClassCastException. The surrounding try would swallow it, and the badge would never update. I'll read it with getString and fall back to "0". That keeps the documented behaviour that a missing id is still sent as 0. last_seen_notification_id stays an int read. I'm also making fetchStarlineWallet internal, not private, so a test can call the suspend function and check the wallet text. A missing mobile number still returns early and leaves the view as it is.

The tests should cover several things. Tapping the bell and tapping tabNotifications should each start NoticeBoardActivity. tabHistory should start PassbookActivity. Play on an open game should start GamePlayActivity with is_starline true and open_time equal to close_time. A string user_id should reach getNotificationCount and produce a badge. The wallet refresh should fill in the balance once a mobile number is stored.